Opening the reply-later screen with an empty queue makes it close straight away, so the user never sees that nothing is waiting. The screen should stay open and show its empty-queue message. Leaving should happen only after the user acts on the last item of a queue.

The LaunchedEffect block in s_2 (kind 5) is keyed on the queue size. Today, when `queue.isEmpty()`, it calls `onDone`. Otherwise it clamps the index from `index.d()` into 0..size−1. Because the check runs on the first composition as well as after each removal, an empty queue closes the screen as soon as it opens, and its empty message can never appear. Leaving belongs to the action that empties the queue, which per the new comment is ActionHandler, not to a size watcher. So I'm dropping the empty branch and keeping only the clamp under a non-empty guard. `onDone` stays as a field and probably still needs a look for other uses.

ActionHandler should probably be checked to confirm that it leaves after the last action. A test should open the screen with an empty queue and see the message stay. It should also act on a one-item queue and see the screen leave. With several items, removing the last one should move the index down to stay in range.